On the member login screen, turning on the show-password toggle makes the password field behave wrongly. The input type loses the text class, so the keyboard and field behaviour no longer match a normal text password. Visible mode should act like the hidden mode, only with the characters readable.

In `onCheckedChanged`, the hidden branch sets `TYPE_TEXT_VARIATION_PASSWORD` combined with `TYPE_CLASS_TEXT`. The visible branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing unless a class comes with it, so the visible state gives the EditText a bare variation with no text class. That is probably why the field misbehaves when the toggle is checked. The comment above the branches even describes this mismatch, which reads as a known inconsistency rather than a deliberate choice.

The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so it mirrors the hidden branch. I'll also rewrite the comment to say that both branches now set the class. I'm not switching to a transformation-method approach. Keeping the symmetric input-type calls changes the least and matches the existing style. A test should toggle the checkbox both ways and assert that `passwordEB.getInputType()` equals the variation OR'd with `TYPE_CLASS_TEXT` in each state. It is also worth checking whether the cursor position survives the type change.